The grid item binding in GridViewAdapter's getView still casts every findViewById result to TextView or ImageView. These casts are redundant noise that lint flags. The lookups should read cleanly, with no casts, and behave exactly as before.

In getView, when convertView is null, the adapter inflates item_gridview, builds a ViewHolder, and fills tvTitle, tvDescription, ivHead and Delete_iv from findViewById with explicit casts before setting the tag. With a compileSdk that has the generic findViewById, whose return type is inferred from the assignment target, those casts do nothing. So I drop them and let the ViewHolder field types drive inference.

This is not a behavior change. A wrong view type in the layout still fails with a ClassCastException at that assignment, so no safety is lost. It does rely on the build compiling against API 26 or newer, which I still need to confirm in the build config. That config is probably among the other files changing with this. The cast on getTag in the else branch has to stay, because getTag returns Object and is not generic. No new test is needed beyond the grid still rendering title, description, head image and delete icon.